In the coming-soon branch of MTMonthBoxAdapter, the code casts views to LinearLayout and ImageView just to call setVisibility. That is noise, and it keeps an import alive only for that purpose. The adapters are being tidied so lint stops flagging redundant casts and unused imports.

When monthBoxModel.getBoxes() is null, the adapter inflates item_vp_monthbox. It hides linearLayout_boxinfo and shows imageView_comingsoon, and each lookup is cast to LinearLayout or ImageView before setVisibility is called. setVisibility is defined on View, and findViewById already returns a View, so neither cast does anything. They also tie the code to the layout's concrete types: if linearLayout_boxinfo became a different ViewGroup, the cast would throw ClassCastException for no reason. I'll call setVisibility on the lookups directly and drop the LinearLayout import.

ImageView has to stay imported, and I probably still need to confirm it is used elsewhere in the file. The TextView cast on textView_tag stays because setText really needs it. Behaviour does not change. A simple instrumented check could inflate the null-boxes page and assert that the box info is GONE and the coming-soon image is VISIBLE. The other adapters get the same cleanup of redundant casts and qualifiers.